Connection state in BluetoothLeService is tracked with bare numbers: 0 for disconnected, 1 for connecting, 2 for connected. Other classes then compare against those same literals, so a reader has to look up the field's comment to know what "== 2" means. A mistyped number would also go unnoticed. The connection state should be expressed in the platform's own Bluetooth profile terms wherever it is set or checked, so the meaning is obvious at each use. Behaviour must not change.

Right now mConnectionState is a public static int. It starts at 0 and is set to 2 or 0 in onConnectionStateChange when the GATT callback reports BluetoothProfile.STATE_CONNECTED or STATE_DISCONNECTED. connect() sets it to 1 and close() resets it to 0. The callback already checks newState against the BluetoothProfile constants, yet the field stores different literal numbers. That keeps two vocabularies side by side in one method.

I'll store the BluetoothProfile constants themselves: STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, and update the field's doc comment to match. I'm choosing this over a private set of named ints or an enum because the field is public and read from several other classes. Those callers can compare against the framework constants they may already import, and no new type has to be passed around. The stored values stay 0/1/2, because the framework defines the same numbers for these states. Every reader that compares against a literal still has to switch at the same time, so the meaning is obvious at each use.

That means converting the readers too. ChairDetailsViewModel.isDeviceConnected, ChairRenameFragment.isConnected, the delayed disconnect checks in BluetoothConnector, the reset in BluetoothScanner on STATE_TURNING_OFF, and the test base setup all need converting. I'll grep for any other literal comparisons on mConnectionState. A test should pin down a few things: the initial value is STATE_DISCONNECTED, connect() with a valid adapter and address leaves STATE_CONNECTING, and close() returns the field to STATE_DISCONNECTED. It should also check that isDeviceConnected is true only for STATE_CONNECTED.